A restart scope that writes a state during its run, before it reads that state again, gets scheduled to run once more. This happens because it is still registered from its previous run. Only the reads of a scope's latest run should decide when it recomposes, so the write must not cause an extra run.

Today StateReaders adds the current composer scope to its set on each read. A change asks every scope in the set to run again and then clears the set, and a scope's next run adds it back. Nothing takes a scope out of the sets it joined on an earlier run. So when a scope restarts and writes a state it read last time, before reading it again, that stale membership invalidates it a second time. I want each scope to record which StateReaders it has joined, in a reads list on RecomposeScopeImpl. StateReaders appends itself to that list only when the add is new, so duplicate reads don't pile up.

I also want a forgetReads method that unregisters the scope from all of those readers and clears the list. ComposerImpl should call it just before the scope is pushed on openScopes, so the set is rebuilt from the fresh run. The remove call locks on the scopes set, the same way the add does. A test should cover a scope that writes state X and then reads X in one run, and check that it runs only once per outside change. A second case is a scope that stops reading a state: it should no longer be invalidated by that state.